When a user manually switches between fasting and eating, the new window's end time is always computed from the fasting goal. An eating window therefore gets the wrong length. Each new window should end after the goal for its own type.

In ManualSwitchAction, both branches that open a new window already pick a goal for it: newGoal in the first, and wGoal in the second, which falls back to spec.eatingGoal. Neither branch uses that goal for the end time. Both compute endW as startW plus spec.fastingGoalInMinutes(), so an eating window inherits the fasting duration. The fix is to derive endW from the goal the branch has already chosen. I convert hours to minutes as (goal * 60).toLong(), which truncates fractional minutes. Routing everything back through fastingGoalInMinutes() cannot work because that helper only knows the fasting goal, so I do the conversion inline.

PlanRepository has the same mistake when it recreates the latest window. It also picks eatingGoal for a FASTING next window and fastingGoal otherwise, so those two need swapping. A test should switch into an eating window with goals that differ from the fasting ones. It should assert that endW minus startW equals the eating goal in minutes, and check that a fractional-hour goal is truncated.